The exit button on the forced-upgrade screen currently does nothing when tapped. A user who cannot or will not upgrade right away has no way out of the screen. Tapping exit should leave the app. The screen should also stop needing the whole version-check result, since it only needs the minimum required version. Its callbacks should be named the same way as the soft-upgrade dialog's.

Right now ForceUpgradeScreen takes a VersionCheckResult.ForceUpgrade plus a single onUpgrade callback. The first button calls onUpgrade on every tap. The second button, labelled exit, has an empty onClick lambda, so tapping it does nothing. The screen holds no state, so it cannot close itself anyway. Whatever exit should do, such as finishing the activity, belongs to the caller. That is why I'm adding an onExit callback rather than hardcoding anything inside the composable.

The soft-upgrade UpdateDialog is moving to an UpdateState parameter and the onUpdate/onDownloadPage names. I'm renaming onUpgrade to onUpdate so both prompts match. I'm also taking a plain minVersionCode: Int in place of the result type, which keeps the screen separate from whatever check model replaces VersionCheckResult. The KDoc needs the new callback name. Every call site of ForceUpgradeScreen has to change: each must pass minVersionCode, onUpdate and onExit. Those callers still need a look to confirm they get a real exit action. A UI test should check that tapping the first button calls onUpdate each time and that tapping the exit button calls onExit exactly once.